A form-encoded (non-multipart) submit to the edit or create issue pages can still set fields hidden from the user. Where the issue already has a value, the submitted one is replaced, but where it has none (an empty custom field, no assignee, or any field on a new issue) the submitted value reaches JIRA unchanged. When the filter itself fails, the submitted parameters also pass through. Hidden fields should behave as they do for multipart submits: whatever the user sends is dropped and only the issue's current value, if any, is kept. If that cannot be done, the save should not go ahead.

For each hidden field, the form-encoded path collects the field's ids from its processor plugin and puts the issue's current data into the filtered map. It never removes what the client submitted under those names. So when the issue has nothing for a field, or there is no issue because this is a create, the original parameter stays visible and JIRA saves it. The multipart path already drops submitted parts, and the form-encoded path should match it.

Before reading current values, I will walk the request's parameter names. Any name that belongs to the field and is not yet in the filtered map gets an empty array. Current values written afterwards replace these entries, so on edit the issue's values win, and on create the fields end up empty. Matching a name to a field needs care. The multipart helper matches with a plain startsWith, so customfield_1000 would also match customfield_10000. I will add one predicate, isFieldPart: an exact match, or the field id followed by "_" (as in timetracking_originalestimate) or ":" (as in a cascading select's customfield_10000:1). Both paths will use it, so multipart matching gets tighter too.

Failures are the other gap. The outer catch returns buildEmptyRequest(request), which replaces the body but probably still exposes the original parameters through the servlet API. I will wrap that result so it reports no parameter names and null values. Inside buildEmptyRequest, an IOException while setting the buffer is only logged and the request carries on half-built, so it should throw. The timetracking injection and the custom-field value reader also swallow their exceptions. Since the submitted values have already been removed, carrying on would save the field with nothing in it, so each will throw an IllegalStateException. The outer catch then turns that into the empty, parameter-less request. The reader used to log at debug level, and that log stays, but it now throws as well. Any other callers of that reader still need checking, to see whether they relied on it returning quietly.

A test should post a form-encoded body to both EditIssue and CreateIssueDetails, with values for custom fields, assignee and timetracking_originalestimate, against an issue that has no custom field values and no assignee. On edit, the custom fields should come back as empty arrays, assignee as an empty string and the original estimate as the issue's own value. On create, every hidden field should come back empty, while a visible field such as summary keeps its submitted value.